The helper that fills config values into message text is being changed to be called on the string itself. The account menu's activate and deactivate prompts should use that form too, and still show the filled-in text and open the right profile page.

Right now confirmActivate and confirmDeactivate build a PromptDialog with a title and a message. The message is context.getString of text_activate or text_deactivate, passed through replaceFromConfig as a plain function. The dialog also gets Cancel and Confirm labels and a trailing lambda that calls WebPortal.openWebProfile with "aktiviraj" or "deaktiviraj". Since the helper is moving to a receiver form, I'll rewrite both calls as getString(...).replaceFromConfig(). I won't keep a wrapper that takes the string as an argument, because that would leave two ways to do the same thing. Other callers of the old form probably still need a look.

PromptDialog's parameters are being renamed elsewhere, to message, cancelButtonLabel, confirmButtonLabel and action. These calls are positional, so the names don't matter, but I should check that the argument order still matches. A test should confirm that both prompts show the message with its placeholders filled in exactly as before, and that Confirm opens the profile with the right path segment.